The generated view-binding classes, starting with FragmentDeleteBrowsingDataBinding, call ViewBindings.findChildViewById with the resource id first and the root view second. That is probably the reverse of the helper's declared parameter order (root view, then id), so these bindings either fail to build or do not look up their children the way the helper expects. Every binding that uses this lookup should pass the root view first and the id second, so the bind methods work again and all bindings follow one argument order.

In FragmentDeleteBrowsingDataBinding, the bind method walks a labelled missingId block. For each child it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out of the block if the result is null. This covers the six DeleteBrowsingDataItem rows, the ScrollView wrapper, the MaterialButton delete_data and the ProgressBar. The same pattern, with the same argument order, appears in ComponentCreditCardsBinding, ComponentBookmarkBinding, ShareToAppsBinding, FragmentInstalledAddOnDetailsBinding and probably in more binding classes.

The problem is the argument order. The helper is probably declared as findChildViewById(View rootView, int id), the root view to search under first and the id second. An int and a View cannot stand in for each other, so these calls probably do not compile against that signature. If some other overload happens to accept them, they still do not express the intended search, which is to find the view with this id under the root. I still need to check the helper's declaration to confirm which order is correct, but the comments in these files speak of searching under the root, so the root comes first.

I could add an overload that accepts the id first and forwards to the real method. That would leave every call site as it is. I reject it because the project would then carry two argument orders for one operation, and new bindings could use either. Swapping the arguments at each call site is a small, mechanical fix, and it leaves one form to follow. Nothing else in the bind methods changes. The id is still assigned before each lookup, so when a child is missing the failure path still knows which id was absent. The null checks and break missingId stay as they are. The casts stay too, so a layout that declares a different view type under one of these ids still throws ClassCastException, as the existing comment says. The wrapper comments also remain accurate: deleteBrowsingDataWrapper and bookmarksWrapper are found by searching under the root rather than taken from the root, so they can be reported missing.

All the other binding classes that call findChildViewById need the same swap, or the build stays broken wherever one is missed. I will search the whole project for the id-first form rather than trust the list of files I have already fixed. The ComponentCreditCardsBinding case differs slightly. There the found View is passed on to LayoutAddCreditCardBinding.bind, so its lookup must also return the right child.

A test should inflate the delete-browsing-data layout and bind it. It should check that every field is non-null and has the declared type. A second case removes one id, for example progress_bar, and checks that binding fails and names that id. A third declares a wrong view type under an id and checks that ClassCastException is thrown. Running the same checks on the bookmark and share-to-apps bindings would show that the fix is consistent across the bindings.